The overseas stock login confirmation still uses the old user-session way of reading the current user, fetching warning texts and reporting account-check failures. The rest of the accounts code, including the futures/options and Esun confirmation listeners, now reads these from the shared user group and account info. This listener should do the same. It should decide whether to run the account check from whether the current overseas account needs a CA. Check failures should arrive on the same handler as the other warnings, so every confirm dialog behaves and reports errors alike.

Today the overseas login listener's onClick gets the user through owner.userSession.getUserInfo() and reads the id with getUserId(). It stores the CA password with setCaPassword and takes warning texts from owner.messages. It runs the account check only when getOverseasAccount().isEnabled(), and passes owner.accountCheckHandler as the place to report failures. The owner is moving to owner.userGroup.getCurrentUserInfo() for the user and owner.accInfo for message lookup. FuturesOptionsConfirmListener and EsunConfirmClickListener are moving the same way. If I leave this listener alone, it depends on members the owner is dropping and no longer compiles or agrees with its siblings.

I'm mirroring the futures listener almost line for line, since the two share structure. Each use of the user becomes userGroup.getCurrentUserInfo(). Ids come from getID(). The CA password is kept through setCAMP, with the typed text when saveCheck is checked and an empty string otherwise. The warnings O_TPPWD_W and A_CAPWD_W come from accInfo.getMessage. The stored trade password key, the CA password comparison and the login value all take getID() as the user id. selectCertificateType, fillParams and buildOverseasLoginRequest each receive getCurrentUserInfo().

The guard is the one part with a real meaning change. The futures listener now asks getFCCurrentUDI().isNeedCA(), so here I ask getGCCurrentUDI().isNeedCA(). The overseas detail info is the one that AccountHelper.checkAccount looks up for AccountType.OverSeasStock, so using it keeps the guard and the check on the same account. I could have kept an "enabled" style flag, but the new model exposes the CA need per account detail, and that is the real reason to sign. One thing needs a look: isNeedCA() is called straight on getGCCurrentUDI(). If a user can reach this dialog with no overseas detail, that dereference fails before checkAccount's own null branch can report NO_ACCOUNT_ERROR_MESSAGE. I should confirm that getGCCurrentUDI() is always set here.

checkAccount now takes a plain Handler, and on failure it sends message 2 with the reason. Passing owner.handler means missing-account and missing or expired certificate errors arrive the same way as the empty-password warning, which is also message 2. owner.accountCheckMode is still passed through, and in mode 1 it means an expired certificate fails. The futures listener calls AccountPrefs.refreshLoginValue before its check, but this listener has never done so. I'm not adding it here, because that is a separate behaviour question.

Other call sites still need checking. Anything else that reads owner.userSession, owner.messages or owner.accountCheckHandler has to move before those members go away. The owner also has to expose userGroup and accInfo under those names.

Tests should pin several things:
- An empty password sends message 2 with accInfo's O_TPPWD_W text and stops.
- A CA password mismatch sends message 1 with A_CAPWD_W.
- setCAMP receives the typed text when the box is checked and an empty string when it isn't.
- The stored password and login value are looked up by getID().
- When isNeedCA() is false, checkAccount is not called.
- When it is true and checkAccount fails, owner.handler receives message 2 with the failure reason.